The convenience inflate and bind overloads on our data-binding classes fetch the default binding component and then throw it away, passing null to the underlying call instead. Components registered as the default are silently ignored. These overloads should use the default component consistently across every binding class.

Right now each short overload in LayoutTxtShadowTypeBinding calls DataBindingUtil.getDefaultComponent(), stores the result in a local named mapper, and never uses it. Both inflate overloads and bind hand null to the fuller overload. So any default component the app configures never reaches these bindings, and the local is dead code. The Javadoc above the deprecated overload even documents this, saying the non-deprecated overloads pass null.

The fix is to pass mapper through in place of null and to update that Javadoc so it says they pass the default component. I don't want to delete the getDefaultComponent() call and keep null, because that would lock in the bug. The same pattern shows up in the other binding classes, whether the local is called mapper or impl, so I change them all the same way. A test should check that with a default component set, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all give that component to the binding. With no default set, the value passed is probably still null, so behaviour there should not change.